The camera event listener still reads the old front-facing property on the capabilities object, and the capabilities type now exposes it as `isFrontCamera`, so this file no longer compiles. Update the listener so the module builds, with the same applying and logging behaviour as before.

The listener builds a guard before applying capture parameters. It needs positive width, height and fps, an open camera, and `adapter.cameraSource.isFrontCamera()` equal to the capabilities' front flag. Only when all of that holds does it call `captureParametersListener` with the previous spec's bitrate, or 4000 when there is no spec. It then logs size, fps, front and orientation with the "YYCamera-LegacyAdapter" tag, and it logs whether or not the parameters were applied. Both places read `capabilities.front`, and the capabilities type now names that boolean `isFrontCamera`, so both references have to follow the rename.

I'm only swapping the accessor. I could add a `front` alias on the capabilities class, but that keeps two names for one value, so updating the call sites is cleaner. The log key stays `front=` so log parsing does not shift. Other readers of `capabilities.front` probably exist elsewhere and still need a look. A test should pin down that parameters are applied only when the camera-facing values match, and that the log line still prints the flag.